The shape-to-drawing converter for SHP data still has `ModelContext` in every signature: `createElements`, `convertShape`, `toDomainObject` and the three style getters. The shared copier base and `ModelAdapter.convert` now work directly with the model, so this converter no longer lines up with the API it overrides and calls. It has to take models again so the drawing addon builds and SHP imports keep working. Point, polyline and polygon conversion and styling should behave the same, including which converter a shape gets when it matches several types.

Right now `SHPDrawingConverter` overrides `createElements(Object, ModelContext, ModelContext)` from `ModelCopier`. It threads the two contexts through `convertShape` and `toDomainObject` down to `aConverter.convert(shape, aSourceContext, aTargetContext, Object.class)`. It also uses the target context to look up `ModelStyles.forModel(...)` in `getPointStyle`, `getPolylineStyle` and `getPolygonStyle`. The contexts never do anything beyond that. They are just passed along to the adapter and the style lookup.

What makes this change necessary is that the surrounding API is moving off `ModelContext` and onto `ILcdModel`. The sibling POL converter's `copyFeatures` and `createElements`, `ConstructiveOperation`, and `GroupDomainConverter`'s `canConvert` and `convertShape` all now take `ILcdModel`. Once `ModelCopier.createElements` expects `ILcdModel`, this class's `@Override` stops matching and compilation fails. So does the call into `ModelAdapter.convert`, if that has changed the same way, which I should confirm. An adapter that wraps a model into a context would keep the old signatures alive here. I'd rather not do that: it adds an indirection that the rest of the addon is removing. The plain approach is to swap the import and retype each parameter. I'll keep the names `aSourceContext` and `aTargetContext` for now so the change stays mechanical and easy to review, even though they now refer to models.

The behaviour should stay identical. The order of the type checks in `convertShape` decides which converter a multi-type shape gets, and I'm not touching it. `toDomainObject` still catches `NotVisibleException` and rethrows it unchecked with the original as the cause. `Point2D` handling in `createElements` stays as it is. One thing I still need to look at is whether `ModelStyles.forModel` accepts an `ILcdModel`. The name suggests it does, and the POL converter makes the same call with the same type. Also, whatever callers invoke `createElements` must now hand over models rather than contexts. That should follow from the base-class change, but I'll search for remaining `ModelContext` uses in the addon.

For tests, I want an SHP model with a point, a polyline and a polygon copied into a drawing model. The result should contain one `SldDomainObject` per shape, carrying the target model's point, line and polygon styles. A shape that matches more than one type should still come out from the same converter as before. A converter that throws `NotVisibleException` should still surface as an unchecked exception with that cause.